The check that no "umeng-asms" SDK initialization-failure toast appears runs only at the end of one test in StartChainTest. Whether the Umeng asms part is integrated should be verified after every test in the class, so any test that triggers the failure is caught.

Today the class has a reset method that runs after each test. It sets AppInitializer.INSTANCE.setAgreePrivacy(false) and asserts that ShadowToast never showed the Umeng version-compatibility toast. The asms toast check, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", sits only near the end of the test that checks the user's works info and microphone decoration, just before IMController logout. If another test starts the chain and Umeng initialization fails there, nothing notices. The failure comes from SDK setup, not from that test's own behaviour, so it belongs with the shared per-test checks.

I will move the assertion into reset, next to the existing Umeng toast check, and keep its message "the Umeng library has its asms part". Keeping a copy in the test would be redundant. One thing to confirm: the assertion now runs after IMController logout rather than before it. Logout probably doesn't show that toast, and the toast state from the run is still checked. A test that never reaches Umeng init passes this check trivially, which is fine.